Several screen test classes each reset process-wide state on their own. Some clear the Genetics preferences singleton, one clears the ErrorHandler dialog rate limit. Classes that forget a reset depend on test order. Every test should start as a fresh process would, with no per-class boilerplate.

HomeAndAppTest clears Genetics.sInstance through reflection in a method marked both @Before and @After. MyProfileScreensTest clears it in its own newProcess. AccountScreensTest clears ErrorHandler's static errorMap so that each error dialog shows again. The cause is the same each time. These statics outlive a test's Robolectric Application, so a singleton can hold preferences from an earlier Application, and a dialog can be rate-limited by an earlier test. Each class patches only the part it happened to hit, so a screen test without the patch can still see leftovers.

I'll do both resets once in SyncTestBase's shared setup, next to the existing Genetics.sAuthToken and MatchService resets. Probably ScreenTestBase inherits that setup, so I should confirm the order. Then HomeAndAppTest no longer needs freshGenetics, and its imports for After and Before go. Because the reset now runs before every test, an extra one after the test adds nothing. A test should show that an error dialog appears again in a later test, and that preferences come from the current Application.